ApkChannelReader leaks file handles. `isSignedJar` opens the APK as a JarFile and never closes it. The MD5 channel hashing opens a RandomAccessFile and never closes it either. Repeated scans of many APKs can run out of descriptors or lock files on some platforms. Both paths should release the file every time. A failed hash should report no result rather than carrying on with a half-built digest.

Today `isSignedJar` creates a `JarFile` inside a plain try and nothing closes it. The catch only turns an IOException into false. The hashing method declares a `RandomAccessFile raf` inside its try, reads through it and never closes it. On any exception it prints the stack trace and falls through to `digest.digest()`. If `MessageDigest.getInstance` failed, `digest` is still null and that call throws. If the failure came mid-read, the fold of the middle hex digits would run on a partial hash.

For the jar I move the opening into try-with-resources. It is the smallest edit and keeps the existing catch. For the hash method I hoist `raf` above the try and close it in a finally, guarding against null and logging a close failure instead of rethrowing. The catch now returns null, so callers probably need a look to be sure they handle a null channel value. A test should hash a valid APK and a truncated file. It should check that the file can be deleted or reopened afterward, and that the truncated case gives null.